When a friend pushes a challenge over the chat link while I'm on the home screen, nothing on the home screen tells me a challenge is waiting. The home screen has a reminder view for pushed messages, but it isn't brought up or hidden when challenges arrive or are handled. The home screen should show that reminder whenever pushed challenges wait unread and hide it when they don't, without needing a restart or a new visit.

Right now the home activity registers only one broadcast receiver, signedInReceiver, in onCreate, and it unregisters that one in onDestroy. The push message manager already keeps a remind flag. With the work on the other side, its onChallengePush queues the challenge, sets remind to true, and sends a broadcast with the ACTION_PUSH_MESSAGES action and a boolean "remind" extra. Nothing in the home activity listens for that broadcast, so the new_home_new_push_message view never changes while the screen is open. I'll add a second receiver that reads the "remind" extra, defaulting to false, and sets the view to VISIBLE or GONE. It null-checks findViewById because the layout may not have that view in every configuration.

I'll register it the same way signedInReceiver is registered. On SDK 33 and up it uses RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app. Below that it uses the plain registerReceiver. I'll unregister it in onDestroy next to the existing one. I could poll isRemind in onResume instead, but that would miss pushes that arrive while the screen is already in front, and the manager already broadcasts. Probably onResume should also apply isRemind, so the view is right after the activity is recreated. That still needs a look. A test should send the broadcast with remind set to true and then false, and check that the view's visibility follows. It should also check that destroying the activity doesn't leak or crash the receiver.